The comments in DebugToolsAdapter carry a leftover "S13 mend:" marker, plus a trailing "typed list" note on the class header. That marker means nothing to someone reading the code now and clutters otherwise useful explanations. Please strip the marker and the bare note, keep the explanatory comments, and leave behaviour unchanged.

DebugToolsAdapter extends the alfonz MultiDataBoundRecyclerAdapter (imported as PagingAdapter) over a typed ObservableList of DebugToolsBaseItem. getItemLayoutId casts each element and maps subclasses such as DebugToolsSectionHeader and DebugToolsSectionSubHeader to layout ids from LayoutIds. Three comments start with "S13 mend:": the one above the imports, a trailing one on the class declaration, and one on getItemLayoutId. The tag is a workflow label, not information. Two of those comments still explain something useful: what ObservableList and PagingAdapter refer to, and that the adapter's view type is its getItemLayoutId. So I keep their wording and drop only the prefix. The "typed list" note adds nothing, because the declared type already says it, so I remove it.

This is comment-only work. Imports, the class signature, the when mapping and the KDoc on the cast and fallback all stay the same, so no test needs to change, and a normal build is enough to confirm it. The same marker probably appears in other files, though only this file is being touched here. I should search the project for the string so none of them are left behind.